The file-more-action navigation helpers still reach the shared Gson through `FebBoxGsonHolder.getInstance()`, and the holder should be used everywhere through its `instance` property. This file should read from the same instance as the rest of the app, so encoding and decoding keep matching and the module builds.

Today `fileMoreActionNavKey` turns a `FilePreviewModel` into JSON with `FebBoxGsonHolder.getInstance().toJson` and pairs it with a random `instanceId`. `parseFileModel` reads that JSON back with `getInstance().fromJson` into `FilePreviewModel`. The holder is now used through `instance` in the other navigation, music and file-open code. This file is probably one of the call sites left over, and it likely no longer compiles against the holder. I could keep a `getInstance()` bridge on the holder for old callers, but that leaves two ways to reach the same object. Calling the property directly in every place is simpler.

Both sides of this file have to change together. The encoder and the decoder must use the same configured Gson, or a key could carry JSON its parser reads differently. Nothing else in the helpers should change: the random `instanceId`, `navigateFileMoreAction` and the `FilePreviewModel::class.java` target all stay as they are. A test should check a round trip, so that building a key from a model and calling `parseFileModel` gives an equal model. It should also check that two keys built from the same model share `fileModelJson` but have different `instanceId` values.